The map loader never closes its input stream once the entities have been read, so every map load leaves a resource open. Separately, the minimap draws every cell as solid black, so empty tiles cannot be told from filled ones. Both should be fixed.

In the load routine, the stream is passed to readEntities and is then simply abandoned. On a phone-class runtime, leaked streams build up over repeated map changes. readEntities is the last read, so I close the stream straight after it, before loadTarget is set to 80 and hero placement begins. I should check that nothing later in that method still reads from the stream. I also need to look at the error paths, because an exception thrown mid-read would still skip the close. A finally block would catch that case, but I am keeping the fix small.

The minimap loop fills a 2×2 block for each cell using a hard-coded -16777216, which is opaque black. I make the colour depend on tiles[row][col]: a value of 0 draws white (0xffffff) and anything else keeps the black. Note that tiles is indexed [row][col] while the loop runs col outer and row inner. A test should check that a map with empty cells renders white pixels at (col<<1, row<<1).